When the unicorn whistle or the cut horn is shown in first person, each hand's pose should ease in and out on its own instead of jumping. The free hand should move to support the whistle only while the player is actually blowing it from the other hand, and not just because a whistle is held. Without this, the held-item animation looks abrupt and the free hand behaves wrongly.

The renderer keeps a fixed table of arm model parts in ARMS. It maps an InteractionHand to a HumanoidArm through arm(), flipping mainArm for the off hand. As far as this class goes, it holds no per-hand state between frames, so a pose cannot fade in or out. I plan to keep one HornPose.Envelope per hand in an EnumMap keyed by InteractionHand. The two hands animate on their own timelines, and an enum-keyed map is clearer than a two-slot array indexed by ordinal. It stays static, like ARMS, since there is only one local first-person view.

For the supporting hand, I want a plain predicate. The opposite hand must hold a UnicornWhistleItem, the player must be using an item, and getUsedItemHand() must be that opposite hand. I am deliberately not checking the opposite hand's fading envelope. Otherwise a whistle that has just been lowered would keep the free hand raised, and the two envelopes could hold each other up. Holding a whistle without using it, or using the same hand's item, must not count. I still need to wire both pieces into the draw paths and tick the envelopes. Tests should pin that support appears only during active opposite-hand use and that it drops as soon as use stops.